The notice opt-out dialog stores and compares each category's setting as the bare strings "0" and "1". Nothing in the dialog says which one means "receive notices" and which means "opted out", so the switch logic, the default record and the alarm-cancel query are hard to read and easy to get backwards. I want the dialog to refer to these states by meaningful names shared with the notice utilities, as part of a wider cleanup of magic values. Stored values and behaviour must stay exactly the same.

Today the dialog works entirely on raw string literals. When no NoticeOptoutData row exists, it builds one with every category from setCategory00 through setCategory99 set to "0" and inserts it. When a row exists, a category of "0" turns campaignSettingSwitch (category 10) or supportSettingSwitch (category 30) on, and anything else turns it off. On save, a checked switch writes "0" and an unchecked one writes "1". Then noticeAlarmCancel asks dao.getNoticeTimeFromInfo for NoticeUtil.convertCategory(data, "1"), which probably collects the categories marked with that value, and cancels their alarms.

Nothing is broken at runtime. The trouble is that "0" means opted in and "1" means opted out only by convention, and the convention is spread across the default-record code, the two equality checks, the two setters and the convertCategory call. The class name says "optout", yet "0" is the state where the switch is on. A reader can easily assume the reverse, and a future edit could flip one site and not the others.

I'll use two named values on NoticeUtil, NOTICE_OPTIN and NOTICE_OPTOUT, and replace every literal with them. If they don't exist yet, I'll define them there as "0" and "1". NoticeUtil is the right home because convertCategory already lives there and takes this value as its argument, so the helper and its callers share one definition. I'm not introducing an enum or a boolean column. The DAO and the NoticeOptoutData setters take strings, and the stored values have to stay the same so existing rows read the same way. Changing the storage type would mean a migration with no gain in behaviour.

The risk is almost entirely in getting the mapping right. NOTICE_OPTIN must equal "0" and NOTICE_OPTOUT must equal "1", or every installed user's preferences silently invert. The equality checks stay as getCategory10().equals(...) on the stored value. A null category would throw just as it does now, and I'm deliberately leaving that unchanged here. The convertCategory argument has to become the opt-out value, because that selects the alarms to cancel. Swapping it would cancel alarms for categories the user still wants.

Other places in the project probably compare categories against "0" or "1" too, such as whatever schedules alarms, possibly convertCategory itself, or the code that filters notices. They should move to the same names so the convention lives in one place, but each needs a look first. This is part of a broader literal cleanup, like replacing the SDK level 23 check in AvailDialogFragment with Build.VERSION_CODES.M, so consistency matters more than scope.

A test should pin the constant values themselves, "0" for opt-in and "1" for opt-out. It should check that a freshly created default record has all eleven categories opted in. It should check that a stored opt-in value for category 10 or 30 renders its switch checked and an opt-out value renders it unchecked. It should check that unchecking a switch persists the opt-out value, and that the alarm-cancel lookup passes the opt-out value to convertCategory.